Several route test classes each carry their own copy of the admin sign-in. Each copy inserts an adm_usuario row with the encrypted password, inserts an admin_usuario row with a root flag and a permission string, posts to the login route, and reads the X-AUTH-TOKEN header. The records test for clinical files does this inline in its setup. The duplication makes the tests harder to keep consistent when the sign-in changes. The base test class should offer one shared way to sign in as an admin with a chosen user number, root flag and permissions, and every test should use it.

Today the setup of ServiciosExpedientesRutasTest signs in by hand. It inserts into adm_usuario and keeps the generated id as usuarioId. It inserts admin_usuario as root with forty '1' permissions and then posts the credentials to SegtURIConstants.OBTEN_LOGIN to get the token. Between those steps it creates the hospital and an adm_cat_rol row keyed by usuarioId, because the sign-in gives the user's id as the role. The same sign-in sequence appears as private helpers in other tests (firmaAdmin, entra) and as tokenAdmin in PruebaEstructura. PruebaPrograma.token() already holds the one real implementation, but it is fixed to USUARIO, root 1 and empty permissions.

I am generalising token() in PruebaPrograma into an overload that takes the employee number, root flag and permissions, and keeping the no-argument version as a delegate. This is better than moving one of the private helpers up, because the base class already owns the login post. Each test then just calls token(EMPLEADO, 1, "111…").

The snag in this class is usuarioId. The shared helper returns only the token, not the adm_usuario id. So after signing in I read it back with a SELECT of user_id by username, instead of changing the helper's return type for a single caller. Moving the login ahead of the adm_cat_rol insert is probably harmless, since the role row is only read later, when the routes run. Still, I want the tests to confirm the clinical file still finds the hospital through that role. The EncryptRSA, SegtURIConstants, MediaType and post imports become unused and go. The other test classes and PruebaEstructura get the same treatment, with its tokenAdmin helper removed. The existing assertions should stay unchanged and keep passing, which shows the shared sign-in gives equivalent tokens and ids.